The head-shot loader keeps its own cache and downloader, separate from the image cache and download task the chat side already uses. Avatars are fetched and cached through two paths that can drift apart. The loader should reuse the chat implementation so there is one way to load head shots.

Right now AsyncHeadShotLoader builds a HeadShotCache from the context. For a URL that is non-empty and non-blank, it tags the ImageView with the URL and starts HeadShotDownloader(imageView).executeAsync(imageUrl). Both names resolve to classes inside this headshot package. I could keep those local classes and have them forward to the chat cache manager and ImageDownloadTask. Instead I import the chat classes under the existing names, HeadShotCache and HeadShotDownloader. That keeps the call sites readable and leaves no thin wrappers behind. The chat downloader is started with execute rather than executeAsync, so that call has to change.

The loader sets the view's tag before starting the download. That is probably how a recycled view avoids showing a stale image, so I still need to check that ImageDownloadTask compares the tag before it sets the bitmap. The blank-URL guard stays as it is. Elsewhere, the old local cache and downloader classes probably need deleting, and this module needs a dependency on the chat module. A test should confirm that a blank URL starts no download and leaves the tag alone, and that a valid URL sets the tag and starts a download.